The broken-line chart view crashes when given more than 14 data points. It colours each node from a fixed palette of 14 colours and runs past the end of it. Charts of any length should draw, with node colours repeating from the start of the palette once it runs out.

In the drawing loop, each data point except the last gets a line segment to the next point. Then its node circle is filled with mPieColors[i], and i runs over every entry in mData. The palette holds 14 colours, as the existing comment says, so the fifteenth point indexes past the array and onDraw throws. Nothing ties the data size to the palette size, so any caller with a longer series hits this.

The smallest fix is to wrap the index with i % mPieColors.length. Colours then cycle and existing charts of 14 or fewer points look exactly as before. I could instead grow the palette or generate colours, but that only moves the limit or changes the look. Clamping to the last colour would make every later node the same colour. Taking the length from the array, rather than a literal 14, keeps this right if the palette changes. An empty palette would make the modulo divide by zero, but that is not the case here. A test should draw 15 or more points without an exception and check that node 14 reuses the first colour.